Drag-over handling in the component tree has no single drag info type that covers both a real drag and a simulated one. Each time a real DropTargetDragEvent arrives, dragOver wraps it in an anonymous subclass that forwards flavor and drop-action queries. That is clumsy and easy to get out of step. We want one drag info type that can be built from either source, and every canDrop handler should receive it.

Right now, when the tree's DropTarget gets a drag-over event, it builds a DragEventInfo with the location and a null flavor. It then overrides isDataFlavorSupported and getDropAction in an anonymous class so they call the live event. Simulated drags from TreeClickHandler use the plain point-and-flavor constructor instead. So the object handed to every canDrop implementation behaves in two different ways depending on how it was created, and the real-event behavior only exists in this ad-hoc subclass. I'll replace this with a DragInfo type that has a point-plus-flavor constructor for simulated drags and a constructor that takes the DropTargetDragEvent directly. It then answers flavor, drop-action and location queries itself, with no subclassing at each call site. That also lets me drop the DataFlavor import here.

Renaming the type touches the DropTargetListener2 interface and every canDrop implementer: TreeDropHandler, PaletteTreeMouseHandler and TreeInteractionHandler. It also touches the fireDragEnter and fireDragOver callers in TreeClickHandler. No other class implements the interface. The edge cases are the two sources. For a simulated drag, the flavor check must still match only the given flavor, and whatever drop action it reports needs checking. For a real event, the flavor check must follow the event's transferable, and the drop action must match e.getDropAction(). Tests should pin down both constructors and confirm that acceptDrag and rejectDrag still follow dragOver's result.